Several fragments, this live-video list among them, are written against short, unclear method names where the standard Fragment API is meant. Examples are `i()` for the host activity, `z0()` for the resume callback and `a(LayoutInflater, ViewGroup, Bundle)` for view creation. This makes the lifecycle hard to follow and easy to get wrong when someone adds code. The fragments should read and override the standard Fragment lifecycle and context methods by their usual names. Behaviour should stay the same: the same tabs, analytics events, dialogs and video launches.

Right now this fragment reaches its host activity through `i()` everywhere. It uses it to build the `LinearLayoutManager`, to send the `MobclickAgent` platform-selection events, to call `VideoDownloadService.startClick`, to construct the `LiveAgreementDialog`, to read dimensions and create views in `setupPlatformTabs`, and to start the player in `openVideo`. The resume hook is an override of `z0()`, and view creation is an override of `a(LayoutInflater, ViewGroup, Bundle)`. Nothing in the names says that these are the activity accessor, `onResume` and `onCreateView`. A reader has to infer it from the bodies, for example the `super` call and the comment about `firstResume`, or the inflater signature.

The need is about readability and correctness of intent, not a functional bug. With `@Override` on the standard names, the compiler checks that each method really matches the Fragment callback I mean. Today a reader can't tell what `z0` overrides without digging. The same problem runs through sibling fragments. `MainHotFragment` uses `D()`, `t(boolean)`, `u0()` and `y0()`, and `ArticleSearchSuggestFragment` uses `c(Bundle)`, `e(Bundle)`, `x0()`, `s0()` and `a(Context)`. So I rename consistently across them: `getActivity()`, `getContext()`, `onResume`, `onPause`, `onDestroy`, `onDetach`, `onAttach`, `onActivityCreated`, `onSaveInstanceState`, `onCreateView`, `setUserVisibleHint`, `isAdded` and `getChildFragmentManager`.

An alternative the code almost suggests is to add readable forwarding methods on `BaseFragment` and leave the odd names in place. I reject that because it leaves two names for one thing, and the overrides would still be keyed to the unclear ones. Renaming at the call and override sites is the direct fix, and `@Override` verifies each one against the base class.

I keep this file's scope to the Fragment lifecycle and context accessors. `S()` in the tab colouring and `layoutManager.l(LinearLayoutManager.VERTICAL)` are also unclear. I can't be sure from here what they map to, so they stay as they are for now and need a separate look. In other files I also touch non-fragment calls where the meaning is clear, such as `bbsViewPager.addOnPageChangeListener`.

On edge cases, the rename must not change any null handling. `setupPlatformTabs` still returns early when the activity is null. The other call sites, such as the analytics calls, the dialog and `openVideo`, keep exactly the checks they already have, so their behaviour after detach is unchanged either way. Every use here swaps `i()` for `getActivity()`. In `MainHotFragment` and the search-suggest fragment, `D()` becomes `getContext()`. I keep that distinction rather than forcing everything to one accessor, so each site passes the same object it did before. In `onCreateView`, `liveVideoModel` is still cleared to null so a new view refetches. In `onResume`, `firstResume` is still only cleared.

For tests, these cases should be pinned down:
- The fragment inflates through `onCreateView` and resets `liveVideoModel`.
- `onResume` runs once and flips `firstResume` to false.
- Selecting a platform of types 1 to 7 sends the matching `LIVE_ENT_STREAMSLCT_*` event, and other types send none.
- `setupPlatformTabs` returns without building tabs when detached.
- `openVideo` launches the player with the "EntertainmentLiveList" source.

A compile of the whole module also confirms that every renamed override really matches a Fragment method.